The dashboard screen is now part of the build, but BaseActivity still opens the home screen through a hard-coded class-name string. That name is checked by nothing when the code builds. Home navigation should go through the real dashboard entry point, so a rename or a change to the launch extras shows up at build time.

Right now homeIntent() builds an Intent with setClassName(this, HOME_SCREEN), where HOME_SCREEN holds the full class name of DashboardActivity as a string. The comment beside it says this was a stopgap until the home screen and the profile form came in with their issues. The dashboard has arrived, and its test builds DashboardActivity directly. So I can drop the string and return DashboardActivity.createIntent(this), which needs an import of the beach DashboardActivity. The comment then shrinks to cover only PROFILE_EDIT_SCREEN, which stays string-named until EditProfileActivity exists.

I'd rather call createIntent than write new Intent(this, DashboardActivity.class), because the activity owns any extras or flags it needs to start. I should still check that createIntent takes a Context and adds nothing a login-to-home flow would object to. A test should pin that homeIntent() resolves to DashboardActivity's component. The dashboard test's new tile-click case covers the screen itself, not this routing.